The duration spinner misbehaves when built without its days or seconds field. A field that is not shown still takes carries and keyboard moves. On a spinner without days, spinning hours past 23 adds a day nobody can see. Ctrl+arrow moves can land on the hidden seconds field. The default maximum of 100 days cannot be shown in a 0–99 days field. A spin that is held down keeps running after focus leaves the spinner. Hidden fields should be inert, carries should stop at days, and the maximum should fit the display.

At present the constructor builds all four SpinnerFields and sets maxDuration to 8640000, which is 100 days. The days field only runs 0..99, so a duration at that maximum cannot be shown, and setDuration writes days without a clamp. The cap should be 8639999, 99 days 23:59:59, so that setDuration(8640000) clamps to 8639999 with getDays() at 99. I also need to fix the comment in the duration-splitting code that quotes the old figure.

The carry logic in mySpinner asks getTarget(field, NEXT) for the left neighbour and skips disabled fields. The constructor never disables the fields that haveDaysField and haveSeconds leave out, though. So on a spinner without days, hours overflowing 23 spin the hidden days up, and getDuration gains 86400 that the user never sees. The same applies to keyboard navigation onto a hidden seconds field. The simplest fix is to make "not shown" mean "disabled": set daysEnabled and secsEnabled from the constructor flags and call setEnabled on the fields. The existing skip-disabled logic then does the rest, and isEnabled(DAYS) and isEnabled(SECONDS) report correctly.

Disabling alone is not enough for carries. getTarget probably wraps around, so an overflow with no enabled field to its left could spin seconds instead of nothing. I'll add a small helper that walks leftwards with _getTarget(…, NEXT), returns the first enabled field, and gives null once it reaches days. Overflow and underflow both use it. Days itself then never carries, and hours on a no-days spinner just wraps to 0.

The held-spin problem sits in the focus handler. focusLost never ends a spin, so I'll call endSpin on currentField there. endSpin now marks the task ended rather than calling Thread.stop, so calling it from the event thread should be harmless.

A test should pin down several cases. On a no-days spinner, 23:00:10 with hours spun up gives 10 and hours 0. On a full spinner, hours overflow adds a day, and the listeners see both the overflow and the change events. setDuration(8640000) clamps to 8639999. On a no-seconds spinner, Ctrl+Right from minutes skips seconds and lands on days.